This base activity declares its component manager, retained holder, context listener, view-model provider, store owner and saved-state handle using unclear local type names that say nothing about what they are. In fact these are the standard Hilt and AndroidX lifecycle contracts. That makes the injection and view-model wiring hard to read, check or maintain. I want the class to refer to those library types directly, with the same behaviour, so its role as a Hilt-generated activity base is plain. Its sibling base activities need the same treatment so they stay consistent.

Today postPassLobby extends getResult and implements willPauseWhenDucked. It keeps a volatile AudioFocusManager built lazily under double-checked locking, and an abandonAudioFocusDefault helper. In onCreate it checks whether the application is a getFocusListener. If it is, it takes the owner from the retained manager, builds a MICROPHONE with that owner and an AudioBecomingNoisyManagerEventListener$3 factory, and fetches ComponentViewModel's holder. It fills in creation extras only when the holder has none yet. onDestroy clears the helper when it is non-null, and getDefaultViewModelProviderFactory returns a MICROPHONE.Factory. The context listener type is getSavedStateRegistryControllerannotations.

Looking at how each of these is used, they are really the Hilt and lifecycle contracts. The class acts as a GeneratedComponentManager. The manager is an ActivityComponentManager. The holder is a SavedStateHandleHolder that carries a SavedStateHandle. The owner is a ViewModelStoreOwner, the provider is ViewModelProvider with its Factory, and the listener is OnContextAvailableListener. The unclear names hide that, so anyone reading the onCreate path has to work out by hand that it is just a ViewModelProvider lookup of a retained holder.

I will only swap type references and add imports. I will not rename members or restructure anything. I could also rename the local o.* classes this file still leans on, such as getFocusListener, AudioBecomingNoisyManagerEventListener, getConcatenatedUid and getTimelineByChildIndex, but that touches more call sites and can come separately. The control flow stays the same: the getFocusListener check, the null check on extras, the null-guarded clear in onDestroy, and the locking in getComponentManager. The only change is which types the declarations name.

There are things to check. The code reads fields directly: retainedManager.owner and .context, created.handle and .extras, and it calls helper.clear(). Whatever SavedStateHandleHolder resolves to has to expose those names with compatible access. Sibling files reach the same data through different member names, such as read, write and AudioAttributesCompatParcelizer, so the member naming across the project still needs a look before this compiles cleanly. The same goes for the listener. Here the override is onContextAvailable, but the sibling classes override AudioAttributesCompatParcelizer. Only one of them can match the real interface method, and whichever it is, the override has to line up with it. The ViewModelProvider call also uses get here but RemoteActionCompatParcelizer elsewhere, so that naming needs the same check.

The same type swap has to happen in the other base activities: setIOnEventTargetUserProfileCallback, GeneratedBaseActivity and getWaitThumbImageKey. Any remaining users of the old alias types should probably be updated too, or those aliases removed once nothing refers to them. The new imports sit above the android imports. Import order has no effect on behaviour, though a formatter may reorder them.

Tests should pin down that behaviour is unchanged. The project must compile. If the application is not a getFocusListener, the helper stays null and onDestroy does not fail. If it is, the holder comes from the retained view model, so after a configuration change the same holder comes back and keeps its original extras rather than being overwritten. Concurrent calls to getComponentManager must yield a single manager instance. Injection must run once even if the context listener fires again. getDefaultViewModelProviderFactory should still wrap the default factory for the keyed view models.